In the things summary, when one of the four built-in scenes (My Welcome, My Goodbye, My Eco, My Sunset) has no stored scene, the screen falls back to the shared preset definition itself. The fallback should be a separate scene with the right id and a fixed name, so nothing done with it on this screen can affect the preset.

Right now, inside the branch that matches `sceneId` against `PresetScenes.SCENE_MY_WELCOME.id`, `SCENE_MY_GOODBYE.id`, `SCENE_MY_ECO.id` and `SCENE_MY_SUNSET.id`, a null `scene` is replaced by the `PresetScenes` entry itself. The matching `imageId` drawable is also picked there. Whatever this code does with `scene` afterwards then works on the shared preset object. Any change to it would probably carry over to every other place that reads that preset. The fallback would also carry whatever fields the preset holds, not a plain placeholder.

I want each fallback to be its own instance. I'll build a `Scene` from the preset's id, a fixed name ("MyWelcome", "MyGoodbye", "MyEco", "MySunset") and null for the third argument. Keeping `.id` from the preset means the id matching stays consistent. I'll leave the image selection and the final else branch alone, and only touch the null case, so a stored scene is still used as it is. I still need to check that code reading the third field copes with null. A test should pin down that with no stored scene, each of the four ids gets a new `Scene` with the right id and name, distinct from the `PresetScenes` instance, and with the same drawable as before.